UaePassWebActivity builds the UAE Pass login and registration request bodies through an unclear helper, kotlin.sequences.a_2.c, instead of plain Java. Both request maps should be built in readable Java with the same keys and values. That makes the requests easy to follow and maintain.

In UaePassWebActivity, after the UAE Pass page returns, both branches fill `map` through kotlin.sequences.a_2.c with key/value pairs. Type 1 passes "code" and "redirect_url" into uaePassLogin. Type 2 passes "code" and "redirectUrl" into uaePassRegister. The helper's name says nothing about what it does, and it pulls a Kotlin-package dependency into Java code. I'll replace each call with a new HashMap<>() filled by put calls. I'm keeping the exact keys: the login body uses the snake_case "redirect_url" and the register body uses the camelCase "redirectUrl", and I don't want to unify them by accident.

I need to check that HashMap is imported and that `map`'s declared type accepts it. I also need to check whether the old helper had other callers before dropping it. Related cleanup elsewhere swaps a similar opaque helper in LoginActivity for plain Java. A test should capture the map passed to each request and confirm the key names and values for both types.